On the user center page, the tool grid that the launch config supplies should also offer working "Rented in" and "Bargain chats" tiles, the way the real app does. Today these entries either do not appear or do nothing. Tapping "Rented in" should open the purchases page filtered to rented-in orders, and "Bargain chats" should open the bargain chat list. Rent features should no longer depend on a special user-center group being set up by hand. Users reach these flows from the grid, so broken tiles hide whole features.

The existing test, gridOfTheLaunchConfigOpensTheCustomerServiceChat, signs in and opens the main screen. It checks that "Customer service" shows exactly once and that "Purchases" and the trade-up contract tile are present. Then it taps the customer service tile. It never taps the rent or bargain entries. Elsewhere, RentOrderActionsTest adds a "Rent" group with a "rent_out_history" entry to api.state.userCenterGroups by hand, which suggests the rent entries were not part of the default grid. Once the grid routes these keys itself, that manual setup should go away, along with the UserCenterGroup and userCenterGroups imports it needed.

I am extending the existing grid test rather than writing a new one, because the sign-in, launch-config and main-activity setup is already in place there. For each tile I wait for its text with api.awaitText and perform the click through clickable. Then I drain shadowOf(main).nextStartedActivity until I find the expected component. Scanning the started intents, instead of taking only the next one, copes with unrelated activities the main screen might start in between. I leave a one-second idle between taps, matching the pacing the test already uses before the customer service tap. That is probably there to get past any debounce on clicks.

For the rent tile, checking only the class is not enough. The intent must start PurchasesActivity with PurchaseHistory.Query.Mode.RENT_IN under the "m" extra, so a mode mix-up would fail the test. For bargain chats, reaching IxsaRiaActivity is the assertion. Both tests get @Config(qualifiers = "w320dp-h470dp"). That probably pins a small phone screen so the grid lays out the same way every run and the tiles the tests tap are found reliably. The other changed files, including the grid routing and the default launch config, still need checking against these expectations.